When a broker opens a chat with another broker whose profile is not yet cached, the chat header and the messages-tab row show no name. They should show his name, such as 李华, as soon as his profile arrives from the server.

NimUserInfoCache fetches missing profiles from UserService. In onSuccess it calls addOrUpdateUsers and then the caller's callback, if there is one. Nothing tells the screens that are already showing this account that the data has changed. Screens that read the cache before the fetch finished, such as the chat title and the recent-contacts list, keep their empty name. The callback reaches only the one caller that asked. The other screens that show the account never hear about it.

So after the cache is updated I collect the account ids of the users that arrived and pass them to TIUserInfoHelper.notifyChanged. I skip the call when the list is empty. Using a broadcast helper instead of more callbacks keeps each screen's refresh logic in that screen. I still need to confirm that TIUserInfoHelper's observers re-read the cache on the main thread. The test opens broker 1002's chat. It waits until the header reads 李华, and then checks that the messages-tab row's name is 李华 too.